Two test classes each build a multipart upload request by hand. The photo servlet test and the headless test both render a 200x100 JPEG, write the multipart body with the same boundary string, and post it to the upload endpoint. The two copies have already drifted apart: one sends a title field and the other does not. Upload tests should share one way of producing a valid upload form, so a change to the upload format only has to be made in one place.

Right now uploadedPhotoIsStoredAndFound builds its own request. It creates a BufferedImage and writes it as JPEG with ImageIO. It then writes two multipart parts, the title "Uploaded Lake" and the file "lake.jpg", separated by the boundary "----pa-test-boundary" with CRLF framing. The headless test's upload helper repeats almost the same code but has no title part. TestWebServer already carries the shared request helpers, such as request and the form-post method, so the form builder belongs there.

I'll add a static uploadForm(title, fileName) to TestWebServer that returns the body bytes, and a public UPLOAD_BOUNDARY constant so callers can set the matching Content-Type header. I'm returning raw bytes rather than a finished request. The headless test uses its own HttpClient and its own base URL instead of the server's browser and request builder, so a bytes-only helper fits both callers. The bytes go into BodyPublishers.ofByteArray as they do today.

In this test the request comes out the same as before, with the same title, filename, boundary and framing. The headless upload will now also send a title part ("Lake"). The server probably accepts an extra form field, but it is worth checking that the upload still returns 200 and that nothing there depends on the title being missing. After the change, ByteArrayOutputStream and StandardCharsets are no longer used in this file, so their imports go. The test's existing assertions keep covering the behaviour: status 200, then the photo found in the home.